View lookups across the app go through R.ViewIds instead of the standard Android generated R.id class. This affects dialogs, fragments, view holders and custom views, including the upload-image dialog. The wanted outcome is that every findViewById call, every click-throttle key passed to RepeatCallGuard, and every view-id comparison in click handlers use R.id. Behaviour stays the same. The point is that the code compiles against the normal resource class and reads like ordinary Android code, without relying on this unclear indirection.

In UploadImageDialog, bindView resolves lookPhotoButton, photoView, the big-picture FrameLayout, the three upload views and containerView through R.ViewIds. onLookPhotoClicked and onPhotoViewClicked also pass R.ViewIds constants to RepeatCallGuard.shouldThrottle. Whatever R.ViewIds is, the standard generated class for layout ids is R.id. The same pattern runs through many other classes, so this is a mechanical rename across the codebase and not a fix local to one file. Adding an alias or a wrapper around R.id would only keep the unclear name alive, so I'll point every reference at R.id directly.

The throttle keys matter. RepeatCallGuard.shouldThrottle is keyed by an int id, so the lookup and the guard must use the same constant after the switch. Otherwise throttling would track a different key than the view. I change both in the same pass. In UserAgreementDialog, view.getId() is compared against constants. Those comparisons only stay correct if they use R.id, the same ids the layout inflates with. A leftover R.ViewIds in a comparison like that could quietly send a click to the wrong branch, so I'll search the whole project for any remaining R.ViewIds usage and check that nothing else defines or depends on it.

No logic changes. Listeners, the dismiss call and the image-viewing flow stay as they are. For verification, a clean build is the main check. A UI test on this dialog should confirm that each bound view is non-null and that tapping the photo view dismisses the dialog. It should also confirm that a quick repeated tap on the look-photo button is throttled by the guard.